ContainerType declares native bodies for many methods that JavaType and TypeInfo2 leave abstract, plus helper natives such as O, Q and i0, so concrete types inherit behaviour they never chose. Each concrete subtype, ResolvedReferenceType2 included, should declare its own implementations and still compile.

Today ContainerType supplies native implementations of appendSignature, appendErasedSignature, the with*Handler methods, withStaticTyping, getSuperClass, withValueType, the is* predicates, getComponentType, getRawType, getBoxed and refineClass. It also declares O, Q, i0, j0, m0, n0, l0, Y, p and B, which subclasses currently mark @Override. Once ContainerType stops providing these, with the two signature methods becoming abstract there and the rest falling back to JavaType and TypeInfo2, every concrete subclass has to declare them itself. ResolvedReferenceType2 already has withStaticTyping. It now also needs withContentTypeHandler, getSuperClass, withValueType, isAbstract, isWildcard, isNullable, isSealed, isStatic, isVoid, getComponentType, getRawType and getBoxed.

Several existing natives could be the real body for each of these, and I can't tell which, so I keep them native rather than delegating to a guessed one. ClassTypeDescriptor, ObjectType and ReflectionMember need the same treatment. Their stale @Override marks on O, Q and the others must also go. Other ContainerType subclasses probably need a look too. Compilation is the main check. A reflection test should confirm that each concrete subclass declares every one of these methods and that ContainerType keeps the signature methods abstract.